The in-app web view misbehaves on some pages. A malformed "intent://" link can crash the screen. The error dialog also pops up when only an image, script or other sub-resource fails, or after the fragment has left the screen. Bad intent links should simply be swallowed. The dialog should appear only for real page-level failures while the fragment is still attached.

In WebFragment's URL-override handling, any non-http link that starts with "intent://" goes straight into Intent.parseUri with URI_INTENT_SCHEME. That call throws on a malformed URI, and nothing catches the exception, so one bad link from web content can take the screen down. I'll wrap the parse and return true when it fails, which consumes the navigation instead of handing it back to the WebView. I'll also print the stack trace. This keeps the existing addCategory and component/selector handling untouched for URIs that parse.

onReceivedError currently ignores only ERROR_UNKNOWN. Every other error, and a null error, shows the dialog. That includes failures of sub-resources and callbacks that arrive after the fragment has been detached. I'll broaden the early return so it also fires when request?.isForMainFrame is not true or when isAdded is false. Note that a null request now counts as "not main frame" and is ignored. Tests should cover a malformed intent URI returning true without crashing, a sub-frame error showing no dialog, a detached-fragment error showing no dialog, and a main-frame non-unknown error still showing it.